Tapping a pack on the main menu starts loading it, but the menu carries on through the rest of its update and render after releasing its resources. That draws textures that are already freed, which can crash or corrupt output. Also, previewing the paid pack replaces the menu's music without releasing the old one, so it leaks.

In the MainMenuScreen touch handling, each pack-load branch (base pack, original pack, owned paid pack) calls releaseResources() and game.setScreen(new LoadingScreen(...)), then falls through. The rest of the frame then keeps running with textures that were just disposed, and probably reaches the sprite batch. The simple fix is to return after setScreen in each of those branches, so the disposed screen does no more work that frame. I prefer this to guarding every draw with a "disposed" flag, because returning stops the problem at its source. The preview branch is different. It assigns a new sampleMusic over the one loaded in show without disposing the old one. So I dispose the existing one first, after a null check.

For the test, basePackOpensMixerWithBuiltLoops can swap in a sprite batch subclass that overrides m. It records any texture that is missing from the live texture set b.b.a.q.j.h_2. After openPack(530), that record should be empty, and the existing assertions should still hold.